On the forex trade screen, the buy (right) pip-value label shows the sell-side pip value, so both labels always read the same. The buy label should show the value worked out from the buy price, so traders see each side's actual pip value.

In setPipsValueRate I compute two numbers. pipsValueRight is the contract times one pip, 1 / 10^pipTailDigits, divided by buyPricingRate. sellResult is the same thing divided by sellPricingRate. Only sellResult gets formatted, and that one string is written to both mPipsValueRightText and mPipsValueLeftText. So the buy-side result is computed and never used, which the comment even admits. The fix is to format pipsValueRight with FormaterManager.moneyFormater for the right label and leave the left label on the sell-side string. I also update the comment so it says which side each label shows. I am not touching the formula itself, the currency sign, or the order the labels are set.

A test should feed in a price where the two sides round differently. With contract 2500.00, a pip of 0.001, and a stream price of 1.08460, the sell rate is 1.08450 and the buy rate is 1.08470. That should give "$2.31" on the left label and "$2.30" on the right, which proves the labels are no longer identical.